The clickable cards on the current-weather screen send the user to the wrong places. Tapping the main card, the air quality card, and the other rows opens pages that no longer match what each card shows. These pages also open directly, without going through the navigation path the rest of the app uses before showing a new page. Each card should open its intended page: the forecast, air quality, map, tab and JMA report pages. Navigation should go through the app's shared page-opening flow. A quick repeated tap should be ignored so the same page does not open twice.

Right now `ClickAction` switches on its `action` code and, behind a `NetworkUtils.shouldSkipClick()` guard, asks `WeatherActivityBase` to `openPage` one of several pages built from `fragment.cityData.location.id`. Action 0 opens the current page. Action 1 flips `detailsVisible` and toggles the detail rows. Actions 2 and 3 both open the hourly page, action 4 opens the daily page, and action 5 opens the air quality page. Anything above 5 opens the radar page. The comment above the switch describes part of the same mapping, including that actions 2 and 3 share a target.

The problem is that this mapping no longer matches the page set the activity now builds. In `MainActivity` the page fragments are being reorganised under a new package. The other click listeners, `ActionClickListener` and `PageClickListener`, are being moved onto `showWithInterstitial` (one `ActionClickListener` case uses `navigateAfterAd`) with the new factory methods, and `PageClickListener` and one `ActionClickListener` case are being moved onto an `isFastClick()` guard. If `ClickAction` stays as it is, it is the one listener still on the old `openPage` route. The new targets follow the cards. Action 0 goes to the forecast page. Actions 2 and 3 both belong to the air quality card, so they both go to the air quality page, built by `createPollenFragment`, as `ActionClickListener` does for its air quality view. Action 4 goes to the map page. Action 5 goes to the tab page. The default goes to the JMA report page via `createLocationFragment`.

I could keep `openPage` and only change which fragment each case builds. But that would leave this screen bypassing the interstitial step that every other entry point now goes through. I'd rather route every case through `showWithInterstitial` so page opening behaves the same across screens. Likewise, I'll switch the guard to `isFastClick()` rather than keep `shouldSkipClick()`. The sibling listeners' guard comments now say they ignore fast repeated clicks, and one consistent debounce is easier to reason about. I'm not judging how `shouldSkipClick()` behaves beyond what its comment says.

Action 1 keeps its toggle logic untouched; only its guard changes. Actions 2 and 3 remain duplicated on purpose, since both come from the same card. The unused `defaultIndex` local in each case is harmless, and I'll leave it. The default branch still catches every code above 5, so any extra action codes wired to this listener will land on the JMA report page. That needs a look at where `ClickAction` instances are created. I'll also update the comment above the switch so it names the air quality and JMA report targets. I still need to confirm that `NetworkUtils` provides `isFastClick()`. `WeatherActivityBase` must expose `showWithInterstitial`, `createForecastFragment`, `createPollenFragment`, `createMapFragment`, `createTabFragment` and `createLocationFragment`, each taking a location id.

A test should drive each action code and assert which page type reaches `showWithInterstitial`, including that 2 and 3 give the same page and that a code such as 6 reaches the JMA report page. It should check that a second tap within the fast-click window opens nothing. It should also check that action 1 still flips `detailsVisible` without opening a page.